The market bands still depend on our in-house chapter adapter (BaseChapterAdapter) and our custom REST response wrapper. Meanwhile the rest of the app is moving to the multiple-view-types adapter library and to Retrofit responses. This band has to work with the shared adapter type and the standard response type that the other bands are switching to, so that all of them build and behave consistently.

Today TakeoverExploreBand takes a BaseChapterAdapter in its constructor and passes it up to MarketBand. In its explore load, it keeps the result of the explore(...).execute() call, which asks for at most 20 matches, as a RestResponse. It then checks isSuccessful() and casts body to ExploreResult. The sibling bands (FriendsFavouritesBand, TastePreferenceBand, MixedCasesSection) are moving to EnumMapBindAdapter and retrofit2.Response. So this band has to follow, or it stops matching what callers and the base class expect. I am swapping the constructor parameter type and the response local's type, along with their imports. I keep the parameter name baseChapterAdapter so the body stays the same. I am not adding a generic type argument to Response here; the raw type with the cast on body mirrors what I am doing in most siblings. Whether MarketBand's constructor already takes EnumMapBindAdapter still needs a look, since this only compiles if it does.

The behaviour has to stay the same. A failed request or zero matches must still skip the callback, and a successful one must still yield up to 20 vintages. A test should build the band with an EnumMapBindAdapter. It should check that a successful explore response fills the results. It should also check that an unsuccessful response never invokes the callback.